When the player screen is closed with Back, the track keeps playing, which is intended. But the closed screen keeps refreshing its seek bar and time display, and when the screen is reopened the play/pause button can start in the wrong state. Closing should end the screen's updates, the music should keep playing, and each newly opened track should start in the playing state.

Today the activity posts updateSeekBarTime to durationHandler and re-posts it, and nothing removes it when the activity goes away. After Back finishes the screen, the loop keeps running against dead views and holds on to the activity. The static player has to outlive the screen so the track plays on, so the fix is to cancel only the handler callback in onDestroy, not to release or pause the player there. Separately, isPlaying is static and carries over between instances, so a new track can start while the toggle still thinks it is paused. Every branch in onCreate starts its player, so setting isPlaying to true right after that switch is correct. The click-handler comment needs updating to match.

The existing back test only checks isFinishing and isPlaying. I'll build the activity with an ActivityController, press Back, then run pause, stop and destroy. After that I record the seek bar's progress, advance the looper by 1000 ms, and assert the progress has not changed, while the player still reports it is playing.